When a read fails partway through, convertStreamToString prints the error and returns whatever text it has read so far. Callers then treat a cut-off server response as a complete one. A failed read should reach the caller as an error, never as partial text.

Right now convertStreamToString reads line by line into a StringBuilder and catches IOException. It only prints the stack trace and then returns the partial buffer. The finally block still closes the caller's stream. So a truncated response looks identical to a whole one, and the parsers downstream can build lists from half a document. I rethrow the IOException after printing it and declare throws IOException, which drops the partial text. I keep the finally close so the stream is still closed on the error path. I considered returning null or an empty string, but "" already means an empty stream, and null would move the ambiguity to every caller instead of fixing it.

Every caller now has to handle or declare IOException. That probably means the parsing code in the list screens, which already wraps its calls in catch (Exception) and posts the UI update. A test should check three things: a stream that fails mid-read throws rather than returning text, the stream is closed in that case, and an empty stream still gives "".